Robolectric tests that open a screen and then show a dialog, bottom sheet or menu leave those screens alive when the test ends. A dialog, sheet or menu is a window of its own. When one is left open, a later test in the same run can end up waiting on it, and that makes the suite unreliable. This affects the template viewer tests and several other screen tests. Every screen a test builds should be torn down when that test finishes, so each test starts clean no matter what ran before it.

Today the template viewer test builds ZITemplateViewerActivity with Robolectric.buildActivity(...).setup(). It keeps the activity or its decor view and throws the controller away. Its tearDown only clears ZIApiController.BASE_URL_PROPERTY and stops the ReplacementServer. The activity is never destroyed, so any dialog, sheet or menu window it opened stays attached after the test. The waitFor-style loops in later tests may then find, or wait on, a stale window. The same pattern appears in other screen tests: the spinner sheet, the custom dialog, log time, organisation error, expense account and salesperson sheet tests.

I want each test class to keep a list of the ActivityController instances it builds and destroy them in its @After. The cheapest way is to slip `.also { screens += it }` into the existing builder chains, right after setup(). Everything after that, `.get()` and the decor view, reads exactly as it does now. I could restructure each test to keep the controller in a local and destroy it at the end of the test body, but then an assertion that fails part way through would skip the cleanup. An @After runs either way. Where a class already has an @After (tearDown here), I destroy the screens first, before the server stops and the property is cleared. Classes with no teardown get a small destroyScreens method. The list is typed ActivityController<*> because the activity types differ. Both helpers in this file, the one that returns the root and the one that builds the entity_id screen, have to register their controller.

A test for this should pin down that the template viewer tests pass in any order, alone or together, and that no window from an earlier test is left showing when the next test begins.